The goods filter popups no longer build against the shared filter-menu delegate. That contract now exposes the background colour, the menu height and the refresh and load-more switches as read-only properties, and it passes the refresh layout and the adapter to the paging callbacks as possibly null. Our three anonymous delegates still implement the old getter-style methods with non-null parameters, so the module fails to compile and none of the filter menus can open. Bring the popups in line with the contract. The popups must look and page exactly as they do today.

Each of the three filter popups in GoodsFilterPopups builds an anonymous delegate for the shared menu tool. The first popup is the city list and the second is the next column. The third is the goods-type list, which is dismissed through its own notify call. Every delegate overrides getBackgroundColor, returning the menuBackground colour through TextViewUtil. Every one also overrides getMenuHeight as ScreenUtils.dpToPx(50f) times count capped at six rows. Each delegate also overrides loadData, refreshData, isLoadMoreEnabled and isRefreshEnabled, with non-null SmartRefreshLayout and SimpleListAdapter parameters.

The delegate interface has moved to Kotlin-style members. The four getter methods are now vals, and the two paging callbacks take nullable arguments. Kotlin won't let a fun override satisfy a val, and it won't accept an override whose parameter nullability differs. So these overrides no longer compile. The fix is mechanical. Each getter becomes an override val with a get() body, and each paging override takes SmartRefreshLayout? and SimpleListAdapter?.

I could have made the properties plain initialised vals, but I'm keeping getters. menuHeight depends on count, and in the third popup isLoadMoreEnabled reads isLoadEnd. An initialiser would capture those values once, when the delegate is built, and later data changes would never show up. A get() body keeps the per-read evaluation the old functions had.

Behaviour has to stay the same in every branch. The city popup and the second popup keep both switches false and their paging bodies empty, because their data is complete up front. In the goods-type popup, isRefreshEnabled stays true only for GoodsTypeEnum.BLIND_BOX. isLoadMoreEnabled stays BLIND_BOX combined with isLoadEnd. Both refreshData and loadData still forward to listener?.loadData only for blind boxes, so the listener still can't tell a refresh from a page load. I'm not touching that.

The one thing the nullable parameters add is that the forwarded smartRefresh and adapter may be null. listener?.loadData will now receive nullable values. I need to check that the listener's loadData signature accepts nullable types, and widen it if it doesn't. On the caller side, GoodsFilterMenuTool still passes the binding's layout rather than the callback argument, now under the name binding.refreshLayout. In practice it is non-null.

A test should open each of the three popups with a few item counts and check the height. With four items it should be four rows of 50dp, and with more than six it should be capped at six rows. It should check that the background colour is menuBackground. It should confirm that refresh and load-more stay disabled for the city popup and the second popup, and for non-blind-box types in the third. For blind boxes, refresh should be on, load-more should follow isLoadEnd, and both pull directions should reach listener.loadData exactly once per trigger.